The detail page's hook that tears down the battery card before it is removed comes from an interface in the battery-info package, not from the detail page. The teardown contract should belong to the detail page, and the battery card must still be torn down.

Right now BatteryInfoItem, a Preference, implements a6.BatteryInfoCallbacks. In ChangeDispatcher, the loop that clears a PreferenceCategory checks each preference for that interface and calls onDestroy on it before removePreference. The comment there says a BatteryInfoCallbacks item gets onDestroy before it is detached. So this is a lifecycle contract owned by the detail page, but it is named and placed as if it were a battery callback. I want the contract to live in app.detail as DetailPageLifecycle. Then the detail page owns it, and any future card can opt in without depending on the a6 package.

BatteryInfoItem switches to the new interface and ChangeDispatcher's instanceof check follows it. The key edge case is the check and the implementer drifting apart. If the item stops matching, onDestroy is silently skipped and the observers it registered (it tracks hasObserve) probably stay attached after removal. Any other implementer or caller of BatteryInfoCallbacks still needs a look before that interface goes away. A test should confirm that clearing the category calls onDestroy on the battery item exactly once before it is removed.